The loyalty program link screen no longer builds. Its presenter still calls its collaborators by older names: the listener contract it implements, the navigator it is given, the fields it reads on the router, executor and link error, the resource accessor, the validator and its result, and the callbacks it overrides. Those names no longer match the types the presenter works with, and the web view client and the factory that build it have moved on too. The presenter should compile again and keep linking CAA and Air Miles accounts exactly as before, with the same error screens and messages.

The presenter watches the login page in the web view. When the page redirects, it asks the loyalty validator to check the URL, and the validated result calls back into the presenter. If a link code is found, the presenter runs the CAA or Air Miles link use case on its SelectBuilder. The link result then goes either to finishLinking(true) or to an error screen on the navigator. The error title and subtitle depend on both the CanadaLoyaltyLinkError kind and the program type. DIFFERENT_ACCOUNTS is the one case that only shows a message and leaves the program state alone. A missing link sends the user to the generic something-went-wrong screen and resets the program state to false.

None of that logic needs to change. The trouble is that the presenter still uses old names for nearly everything around it. It implements LoyaltyLinkContract and overrides linkAccount and onCancel, but the listener the validator result calls back into is now LoyaltyLinkListener, with onLinkFound and onLinkNotFound. The result's method is resolveFromUrl, not handle. The validator instance is LoyaltyAuth.validator, not VALIDATOR. The base fragment's fields are router and invoker, not navigator and executor. The mapper's accessor is getResources(). The link error exposes its kind as linkError. The constructor also asks for a LoyaltyProgramRouter, yet the base class is typed on LoyaltyProgramNavigator and the factory passes a LoyaltyProgramNavigator(context). So the parameter should take the navigator type directly.

I could add adapters or keep the old names as aliases on the collaborators. That would leave two sets of names for the same things, and the web view client and factory are already being moved to the new ones. A straight rename inside the presenter is smaller. It keeps every call in the same place and in the same order, and it is easy to check against behaviour. The local variable names, executor and loyaltyProgramNavigator, can stay as they are, since only what they are assigned from changes.

There is one spot I want to look at carefully. In the DIFFERENT_ACCOUNTS branch, the presenter reads a message field on CanadaLoyaltyLinkError that no longer exists, and the text it passes to showMessage would now come from memberID. The name is unclear for something shown to the user as a message. I need to check what the error class actually puts in that field. If it really is a member ID and not readable text, the user would see the wrong thing, and that needs its own fix rather than being carried quietly. The other branches keep their uninitialized-property checks and the UnexpectedBranchException default, so those edge cases stay as they are.

Other code has to line up as well. The web view client should take the new URL listener interface and call handleUrl and showProgress on it. The factory should cast the context to LoyaltyGameView, which is the presenter's view type, and keep its five untyped scope.get() calls in the presenter's parameter order. Changing the router parameter type is what keeps that order valid. Anything else that called linkAccount or onCancel on the presenter, or read its navigator or executor, probably needs the same update, and I will search for such callers.

A test should fix the routing for each program type. A found link should run the matching use case. A missing link should go to goToSomethingWentWrong and call showProgramState(false, type). Each CanadaLoyaltyLinkError kind should reach the right title and subtitle for CAA and for Air Miles, and DIFFERENT_ACCOUNTS should show a message without calling finishLinking. A success should call finishLinking(true). A validated login URL should end in exactly one of the two callbacks.